The navigation menu adapter calls RxJava and Glide through opaque, unreadable names, such as a type `v4.l_2` with a method `b(...)`, `.j()` on the Glide request manager, and `DiskCacheStrategy.a`. Neither the badge subscriptions nor the menu icon loading can be read or checked against library documentation. This code should use the real public APIs of RxJava 3 and Glide so that it is maintainable and builds against the actual libraries.

Right now the adapter loops over menu items and, for each badge navigator, takes its badge observable as a `v4.l_2`. If that is non-null, it calls `b(...)` on it with a `MenuItemBadgeConsumer` and adds the returned `Disposable` to the `disposables` list. Icon loading builds `RequestOptions` with `DiskCacheStrategy.a`, calls `Glide.with(context2).j()`, loads the icon URL and targets a `MenuIconTarget`. The behaviour is fine, but none of these names mean anything. In context, `b` is the subscribe call, `j()` is the drawable request builder, and `a` is the cache-everything strategy. So I'm typing the observable as `Observable<?>`, calling `subscribe`, using `asDrawable()` and `DiskCacheStrategy.ALL`. A wildcard keeps the adapter from caring about the badge payload type, because the consumer accepts `Object`.

This only compiles if the collaborators line up. `MenuItemBadgeConsumer` has to become an rxjava3 `Consumer<Object>`. `MenuIconTarget` has to extend `SimpleTarget<Drawable>` and override `onResourceReady`. `getBadgeObservable()` probably needs to return a real rxjava3 `Observable`, which I still have to check. The activity and image loader get the same treatment. The null check on the badge observable and the per-row redraw stay as they are. A test should check that each badge observable is subscribed to exactly once and that one emission on it triggers a redraw of only that item's row. It should also check that icons are requested as drawables with full disk caching and tinted by selection state.